The simulated phone in our test harness behaves unlike a real device in two ways. An app that checks free space in its own external files folder sees no storage, although a phone would report room there. And an activity started while no screen is open can later be started a second time. Both should match a phone: space is available there, and every start runs exactly once.

When the device is set up, it grants INTERNET and registers StatFs figures only for the external storage directory. An app that asks about the path from getExternalFilesDir(null) probably gets nothing registered for that path and concludes there is no space. I will register the same 1 << 20 figures for that directory too, since it is what apps usually query.

The start loop is subtler. Each pass takes a for-result start from shadowOf(top()).getNextStartedActivityForResult(), but only when the stack is non-empty; otherwise next is null. It also takes a plain start from the application shadow's getNextStartedActivity(). Both records are probably kept by the instrumentation. When nothing is on the stack, the plain list is drained but the for-result list is not, so the same start probably comes back as a for-result entry once a screen is open and runs again. Guarding with another flag would not help, because it would still skip draining. Instead I will call getNextStartedActivityForResult on the shadow of the ActivityThread's Instrumentation through ReflectionHelpers, so both lists are drained together whether or not a screen is open. A test should start an activity from a state with an empty stack and check that it lands once, and check that free space is reported for the external files directory.